The Robolectric UI tests have no shared way to reach an order screen. Opening a tile's order list and finding a row by its description only work inside the order-list tests, and nothing gives a quick route to a new or existing order. Upcoming order-screen tests need these flows from any test class, so each test does not copy the sign-in and navigation steps.

At the moment OrderListTest holds a private openList, which signs in and waits on the main screen with settleUntil(20) until pb_main is hidden and the tile's count is neither null nor "0". It then clicks the tile and waits for reportFragment with rv_orders shown. Next to it sits a private MainActivity.row that scans the RecyclerView's current children for a matching tv_description. Because both are private, other test classes can't use them. I'll move them unchanged into the shared UI test helpers file, beside tile and count. openList becomes an extension on AppTest so it can call signIn, and OrderListTest imports both.

Putting them there lets me add two more flows on top. newOrder signs in, waits for pb_main to go away, clicks btn_new_order and waits for orderFragment with et_order_name shown. openOrder reuses openList, waits until row(description) stops throwing, clicks the row and waits for orderFragment while the description is shown. row uses first, which throws if nothing matches, and it only sees rows that are laid out, not off-screen ones. Wrapping it in runCatching inside the wait copes with rows that bind late. OrderListTest's own assertions should keep passing unchanged, and new order tests will exercise the other two helpers.